In the courseware list, a row whose author has not loaded yet fills in its author text when the load finishes. If the row has been scrolled away and reused for a different courseware in the meantime, the wrong author appears on that row. An author that arrives late should only be written to a row that still shows the same courseware.

When an item's author is null, the bind code in HqCourseWareAdapter registers an AuthorChangedAction on the item through setOnAuthorChanged. That action wraps setAuthor, which is tied to both this holder and this item. The callback stays attached to the item. The adapter recycles holders, though, so by the time the author arrives the same BaseViewHolder may be showing another HqCourseWare. setAuthor then writes the first item's author onto that row. Nothing ties the callback to what the row shows at the moment it fires.

I'll record the currently bound item on the row with itemView.setTag, keyed by R.id.cw_name. I do this on every bind, before the branch, so a rebind always overwrites the tag. The deferred callback checks that the tag is still the same item by identity and only then runs setAuthor; otherwise it does nothing and returns null. A test should bind item A with no author, rebind the holder to item B, then fire A's author change and assert that B's author text is unchanged. It should also confirm the update still happens when the row was not rebound.